The code that fetches remote config text and the class that applies it are hard to read. Parameters and locals carry meaningless names like `str`, `s`, `sb`, `s2`, `th2` and `unused`. The fetch thread sets its priority with a bare `10`. `RemoteConfig` names its constructor argument `ctx` even though it is an Activity, and `isParamTrue` and `getConfigParams` spell their default parameter "defaultVaule". I want these names to say what the values are and the priority to be self-explanatory, with behaviour left exactly as it is. Then the next person can follow the fetch-and-parse flow without working out every variable.

`ReadRemoteTextThread` takes a context, a URL string and a callback. In `run` it lowers its thread priority, builds a `URL` (falling back to null on `MalformedURLException`), reads the response line by line into a `StringBuilder` with a newline after each line, and passes the resulting text, or an empty string on failure, to `CallBack.onTaskDone`. The logic works. The problem is names that carry no meaning: the URL argument is `str`, the callback parameter and result local are `s` and `sb`, a redundant `s2` copies `readLine`, and the caught throwables are `mURLException`, `th2` and `unused`. The priority call passes a literal 10, and the reader has to know that this is Android's background priority.

I'm doing this as a pure rename pass rather than restructuring the odd control flow, such as the empty `if (mCallBack == null)` branch and the nested try/close blocks. A behaviour-neutral change is easy to review, and cleaning up the flow deserves its own careful look. So `str` becomes `url`, `s`/`sb` become `remoteText`, `s2` goes away in favour of appending `readLine` directly, and the throwables become `e` and `t`. I'm replacing the literal with `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which I understand to have the same value, 10, so the priority doesn't change.

The one scoping risk is reusing `e` in the outer `catch (Exception e)`. The inner catches that also use `e` are nested in sibling blocks, so there is no redeclaration in an enclosing scope. I'll confirm that it compiles. In `RemoteConfig` I'm renaming `ctx` to `activity`, `string` to `jsonString`, and fixing `defaultVaule` to `defaultValue`. Parameter names aren't part of Java call sites, so callers need no edits. No new tests are needed beyond confirming that the existing behaviour holds: empty text on failure and newline-joined lines on success.